Restoring a backup that is cut short looks the same as restoring a complete one. If a plain backup file loses its last bytes, or a frame in the stream is damaged, the importer just stops at that point. It keeps what it read so far and gives no sign that anything is missing. A user can end up with part of their history and believe the restore worked. A damaged or truncated backup needs to be reported to the caller as a failure. Separately, the backup key used in a device transfer should never appear in the log output.

Today the importer's `importBackup` reads one BackupInfo block and then loops over frames until `readVarInt32` returns -1. Any exception inside that loop goes to a broad catch that logs it and prints the stack trace. After that the code updates the last-read times, commits, and returns normally. The comment in the loop says a zero length is treated "like an end of stream". So a frame that is cut off or won't parse is quietly taken as the end of a valid backup. `importPlainDataBackup` in the test was called without checking its result, so nothing pinned down what a caller sees when the file is broken.

I want to keep the current partial-commit behaviour. Frames before the failing one are still committed, and the channel bookkeeping still runs. Rolling everything back would be more work, and it would throw away data the user may want. What changes is that the caught exception is remembered and rethrown as an IOException once that cleanup is done. `importPlainDataBackup` then has to turn that into a false return instead of a quiet success; its handling still needs a look to make sure it doesn't swallow the IOException. Related importer work happens in the same pass: the decrypted temp file is deleted when the MAC is wrong and after the stream is read, and the cipher and gzip streams go into try-with-resources.

The test needs to cover the two ways a backup can be broken, plus the good path. First, the round-trip import of a good file must now return true. Second, I copy that file without its final byte, import the copy, and expect false; this is the cut-off-file case. Third, I build a stream by hand: a valid delimited BackupInfo with version 1, then a length prefix of 3 followed by three 0xFF bytes. Feeding that straight to `importBackup` must throw IOException; this is the bad-frame case, and it doesn't depend on how the plain-file wrapper reports errors. I write the truncated copy to its own temp file so the original stays intact.

For the transfer test, I attach a handler to the root java.util.logging logger only while `requestTransfer` runs, and remove it in a finally block. The handler collects every message, using a CopyOnWriteArrayList because records may arrive from other threads. After the transfer I check that no message contains `Arrays.toString(key.serialize())`. That is the form a byte array takes when it is formatted with `Arrays.toString` into a log string, so it is the form to rule out.